Error-logging and exception messages across the app build their text through the StringConcat.concat helper, not ordinary Java string concatenation. This adds a needless dependency and hurts readability. The messages should be built with plain concatenation, with the same wording and no reliance on that helper.

In TopListErrorConsumer, accept casts the incoming object to a Throwable. It then logs "fetchTopList onError,, err=" joined with the throwable through StringConcat.concat under HomePresenter.TAG. Next it passes an error response to the HomeFragment view's showPlaceholders if a view is attached. The helper adds nothing that the + operator does not already do. Plain concatenation calls String.valueOf on the throwable, which is probably what the helper does too, so the logged text should stay the same, including the doubled comma. If the helper treats null differently, the output could change for a null throwable, so I want to check its implementation.

I'm applying the same swap to the sibling error consumers and handlers and to the DataBinderMapperImpl exception messages. In each file I drop the now-unused import. Once no callers are left, the helper itself could be removed, but that needs a project-wide search first. A test should pin the exact log message produced for a given throwable and confirm that the view callback still fires.